Several rough edges in the slot-count screen need fixing. After a count finishes or the screen is cleared, the lot the screen was opened with is lost, so the next count starts with the wrong lot. A selected line with no lot leaves the lot as null. A scanner broadcast without a value crashes the screen. Counts started from a stock entry send the raw location instead of the store's slot code. The pallet article list is also rebuilt on a background thread while the UI may be reading it. The screen should stay stable and consistent across repeated counts.

This activity keeps several pieces of state between counts: `hueco`, `palet`, `t`, `articuloSeleccionado`, `idTipoRecuento` and `lote`. There are two reset paths. One nulls `hueco`, `palet` and `t` and dismisses `recuentoFragment`. The other clears `t`, `articuloSeleccionado` and `idTipoRecuento`. Neither touches `lote`. So whatever lot was last set, for example from `t.getLote()` when a lot-controlled article is shown, carries over into the next count. The screen is probably opened with a "lote" extra as the starting lot. The right reset value is that extra again, not an empty string, so I reload it from `getIntent().getExtras().getString("lote")` in both places. `getString` returns null when the key is missing, so `lote` can still end up null after a reset. The launchers need a look to see whether they always pass it.

In the branch where `articuloSeleccionado.getControlLote() == 1` and `t` is present, `this.lote` is copied straight from `t.getLote()`. When that line has no lot, the field becomes null. Code that later compares or sends `lote` would then act on a null value. I normalise it to an empty string there. `txtLote.setText` can already take a null, so I leave that call alone.

The scan receiver reads `intent.getStringExtra("value")` and calls `isEmpty()` on it directly. The existing comment even admits that a missing extra throws. A broadcast from another app, or from a scanner set up differently, can omit the value, and then the activity crashes. I add a null check so a missing value is treated like an empty one. An empty value still falls through to the existing behaviour, where enter=1 acts like Enter on the manual field. That comment needs rewording so it no longer says the extra must be present.

When a count starts from a stock entry, the code builds a bare `HuecoResponse` with a new `Hueco` and puts the raw `stock.getUbicacion()` into its code. Other paths probably send slot codes in the form that `Comun.huecoTiendaProinco` produces for the store. For consistency I pass the location through that helper before setting it. Whatever `HacerRecuentoTask` sends for a slot count should then match what the server expects. I'm inferring what the server expects, so the helper's mapping is worth checking against a real location value.

The larger structural problem is in `CargarArticulosTask`. `doInBackground` clears or allocates the activity field `lineaRellenar` and appends to it while it calls `getArticuloById` once per pallet line. The UI thread may be showing or iterating that same list, so the background thread changes a shared collection with no synchronisation. Locking would add complexity for no gain. Instead, the task collects its results into a list it owns, and `onPostExecute`, which runs on the UI thread, clears or creates `lineaRellenar` and copies the results in with `addAll`. The error text is still built in the background and shown afterwards, and the comment on `doInBackground` changes to say the lines are copied into the shared list on the UI thread. One side effect is that the old list stays visible until the load finishes, which seems preferable to a list that empties halfway through a load.

Tests should check the following. After either reset path, `lote` equals the launch extra. A lot-controlled article whose line has no lot yields an empty `lote`. A SCANRESULT intent with no value does not throw. A stock-started count sets the slot code that `huecoTiendaProinco` produces. `lineaRellenar` only changes after `onPostExecute`, and then holds one entry per successfully loaded pallet line.